The user message view model no longer builds against the current listener and name-building types. The profile-loading callback and the code that sets up the sender name (text size, highlight, display mode, whether to show sender and time) fail to compile. The file must build again with the same behaviour in the chat message list.

Right now `UserMsgViewModel` creates its profile callback as `object : ApiEventListener<UserProfileObject?>()`, calling a constructor. The anonymous `ApiEventListener` objects in the Java helpers each override all three callbacks: `onDataReceived`, `onException` and `onProgress`. That fits `ApiEventListener` being an interface, and in Kotlin an interface cannot be constructed. So the anonymous object should implement it directly, without the parentheses. I should also check that this object still overrides every method the interface requires, including `onException`.

The name setup calls `setProgress`, `setHighlighted`, `setDisplayMode`, `setShowSender` and `setShowTime` on `nameParam`. The name-param type probably now exposes these as Kotlin properties. Kotlin code has to assign them as properties and cannot call the setters, so I'll write `progress`, `isHighlighted`, `displayMode`, `isShowSender` and `isShowTime`. The values stay exactly the same: the 36 or 24 text size, highlighted set to true, `NameUtils.getDisplayMode()`, and `isShowSenderInfo()` for both the sender and time flags. A check should confirm that the file compiles and that `buildNameSpannable` still gets the same inputs.